The sign-in animation helper `animScaleIn` in `CheckInActivity` names its only parameter `view1`. The numbered suffix suggests a second view that does not exist and makes the method harder to read. The parameter should have a plain, descriptive name, and the method should behave exactly as it does now.

The `animScaleIn` method takes a single `View`, called `view1`. It builds a `ScaleAnimation` from 1f to 1.1f, pivoted at the centre, with a 500 ms duration and fill-after. It adds an alpha animation to an `AnimationSet`, then starts the set only if `view1` is non-null. The "1" suffix carries no meaning because there is no `view2`. I'll rename the parameter to `view` in the signature, in the null check and in the `startAnimation` call.

The rename is confined to the parameter, so callers compile unchanged. Java callers don't depend on parameter names, so nothing else in the project needs to change. Behaviour must not shift: the same animation set should start on a non-null view, and a null argument should still be ignored silently. An existing test or a quick manual check that the sign-in animation still plays is enough to confirm this.